The date-info setup in DecoEngine passes bare integers (2, 6, 7, 4, 5) to the date formatter to pick the date, month, day, weekday and year styles. Nobody can tell which format each number means. The calls should read clearly and produce the same output as now.

Right now the date fields are filled from a single Calendar set to the current time. Each of `info.date`, `info.month`, `info.day`, `info.weekday` and `info.year` calls `dateformat.format` with a hard-coded int: 2, 6, 7, 4 and 5. The only way to know which style each number picks is to read `DateFormatter`. A wrong digit would go unnoticed in review. `DateFormatter` probably already exposes named format constants, and no other file needs to change. So I plan to use `FORMAT_MONTH_DAY_AND_YEAR`, `FORMAT_MONTH`, `FORMAT_DAY`, `FORMAT_WEEKDAY` and `FORMAT_YEAR`. I prefer this to adding local constants in the engine, which would duplicate the mapping and could drift from the formatter's.

The key risk is a mismatch. Before swapping, I still need to check that each constant's value equals the literal it replaces: 2, 6, 7, 4 and 5 in that order. That keeps behaviour unchanged. A test should fix the current-date strings for a known time and locale, so that all five fields are byte-identical before and after.